The waybill task-node fragment still calls helpers we are retiring or renaming across the app. It takes its context from the old `mContext` field. It configures the refresh layout through opaque single-letter calls (`h`, `t`, `n`). It calls the generic `showError()` when the entity has no nodes, and it opens the wrong page when a node is tapped. We want the fragment to use the readable, current APIs. An empty task should show the no-data state. Tapping a node should open the add-task-progress page. Behaviour for refreshing, reloading and the manual-completion toast should stay as it is.

Today `initData` builds the grid layout manager, the `ConnectorDecoration` and both `TaskNodeAdapter` instances from `mContext`. It configures the `ShipRefreshLayout` with `h(true)`, `t(false)` and `n(false)`. The empty view's reload callback calls `h()` on the refresh layout. When the fetched entity has nothing to arrange, the else branch calls `showError()`. The node click handler shows a toast for finished manual nodes. Otherwise it calls `CbPageManager.openTaskNodeDetail` with the line name, node id and waybill id.

Other fragments are already moving to the same cleanup. `VoyageDetailFragment` and `MapShipVoyageHistoryFragment` are switching from `mContext` to `context`. `ManagingUsersActivity` is replacing single-letter adapter and toast calls with named ones. So this file should follow suit. I'll use `context` everywhere `mContext` appears.

For the refresh layout, the single-letter calls map to named setters: `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The reload hook becomes `autoRefresh()`, so it still triggers a refresh that the existing `OnRefreshListener` turns into `refresh()`. The `itemDecorationCount == 0` guard and the double adapter construction stay as they are. The comments explain why both are there, and nothing about them changes.

The empty-result branch should call `showNoData(null)` rather than `showError()`. A task with no nodes is a normal empty state, not a failure. I still need to check what `showNoData` does with a null argument in the base class, probably falling back to a default message. On click, I'll switch to `CbPageManager.openAddTaskProgress`, passing the same arguments as before. I need to confirm that its parameter list matches the order the old call used: context, line name, node id string, waybill id string, and so on.

Some edge cases matter. `context` is nullable in a fragment, unlike `mContext` presumably was. `initData` runs with a view present, so it should be non-null there. The click listener can fire later, though, so I should check that `ToastUtils.showToast` and `openAddTaskProgress` accept a nullable context. Tests should pin down a few things: the refresh layout allows pull-to-refresh but not load-more, reload triggers a refresh, an empty entity yields the no-data view, a finished manual node toasts without navigating, and any other node opens add-task-progress with the line name, node id and waybill id.